In the order evaluation dialog, if the evaluation list loads after the user has already changed the star rating, the hint text and tag list can show the wrong star level's entries, and one star can crash. They should always match the stars currently shown on the bar.

When the evaluation data arrives, the callback sets `dialog_order_evaluation_hint` and the adapter from `data?.get(rating - 1)`. That works only while `rating` still holds its initial star count of 5. As the field's own comment says, after the first bar change `rating` holds the index itself, such as 3 for four stars. Subtracting one again then picks the entry one level too low, and one star gives -1, so `get` throws.

I could give `rating` one consistent meaning instead, but that means reworking the bar-change listener and whatever else reads `rating`, which probably includes submission. Reading `view_evaluation_roomRatingBar.rating.toInt() - 1` in the load callback goes straight to what the user sees and leaves `rating` alone. I compute that index once for both the hint and `setData`, and I update the field comment so it no longer says loading uses `rating - 1`. `toInt()` truncates a fractional value, and a bar at zero stars would still give -1. The existing assumption of one list entry per star level stays as it is. A test should load data after moving the bar to four stars and expect the fourth entry's remarks. It should also cover one star and expect no crash.